The windowed binary join is producing wrong or duplicated output. When tuples are purged, the check for previously joined results probes the wrong side's state. The output cache keeps tuples that were already flushed downstream, so they are emitted again. A tuple still held when the processing loop ends is silently dropped. The join should emit each result exactly once and process every input tuple.

Right now the purge path iterates over purgedTuplesList and calls probe on states[0] with index 0 to find tuples previously joined with each purged one. The purged tuples being handled here should be probed against the other side's state, so I am switching it to states[1] with index 1. I should still check whether the symmetric purge path uses the opposite index. In the main loop, after a tuple is processed, the code walks outputQueueCache and enqueues everything, but the cache object is never reset. The next flush therefore re-enqueues old tuples. Reallocating outputQueueCache as a new TuplesList keyed on "timestamp" after each flush in both the left and right branches fixes this. It matches how the cache is probably built at construction.

The loop also exits with leftTuple or rightTuple possibly still non-null, and those tuples are simply lost. After the loop I am draining them through processLeftTuple and processRightTuple and adding the results to totalOutput. A test should pin down that no result is emitted twice across flushes, that purges use the correct side's state, and that a lone trailing tuple still gets joined.